Apps have no public way to turn on test mode for Audience Network ads. Developers want test ads that are visibly marked as test ads and whose video plays muted, so that integration runs stay quiet and nobody confuses test creatives with real ones.

I'm adding a public `AdSettings.setTestMode(boolean)` that stores the flag in `AdInternalSettings.oOOO000`. Test mode should do two things: play a native video ad at zero volume, and put a test mark over the ad's media. Today `VideoSurfaceView.getVolume()` returns `requestedVolume` even while the player is muted, so callers can't tell that the player is muted. I'm changing `getVolume()` to return 0 when `muted` is set, and I'm having `applyVolume()` go through `getVolume()`. That keeps the reported value and the value sent to the media player the same, instead of adding a second check next to the existing one.

The native test loads "native-video-off" with the video player view turned on through the debug shared preferences. With test mode set, it checks that the current `VideoAdView` reports a volume of 0.0. It also checks that the media view's last child is an `ImageView`, which is the mark. Test mode has to be cleared in a `finally`, because it is static state and would otherwise leak into other tests.